The privacy settings view model reaches for duration and state-flow helpers through an opaque utility class and an unclearly named flow type. It builds its five-second subscription timeout via ComposeUiHelpers.toDuration, types its state as m0, and updates it through the cryptic l method. This makes the code hard to read and ties a plain view model to a UI helper class for basic time conversion. It should use the standard Kotlin duration conversion and MutableStateFlow with its ordinary methods, as other view models in this cleanup do.

Today PrivacyScreenViewModel keeps its state in a field typed m0. The uiState comes from FlowKt.stateIn with a whileSubscribed policy whose five-second timeout is built by ComposeUiHelpers.toDuration(5, DurationUnit.SECONDS). resetState loops, reading the current value, building a copy with copyDefault and retrying until flow.l accepts the expected and new pair. That loop is a compare-and-set retry, but the names hide that. A reader has to guess what m0 and l are, and the view model imports a Compose helper only to turn an int into a duration.

I want to point this code at the real APIs. The field and the local in resetState become MutableStateFlow, and the loop calls compareAndSet. The timeout is built with kotlin.time's DurationKt.toDuration, and the ComposeUiHelpers import goes away. Behaviour should stay the same: still five seconds, the same initial PrivacyScreenUiState(null, 3), and the same retry semantics, so a concurrent update between read and write is not lost. I keep the retry loop rather than a plain setValue, because setValue would drop that guarantee. The j mapping and the channel setup stay as they are.

The same substitution is going through several other files. MainFolderSettingsViewModel, CreateEditFolderViewModel, UserStatusController, SearchFtsSupplier and UiHelper all swap ComposeUiHelpers duration calls for DurationKt.toDuration, and the first three also swap m0 for MutableStateFlow. Once every caller is converted, the helper class is probably unused, but that still needs a check. A test should pin down that resetState keeps other fields while applying copyDefault. It should also check that uiState starts at the given initial value and stops upstream collection about five seconds after the last subscriber leaves.